The update-config call hands back a loose map of untyped values, so every caller has to dig out fields by string key and cast them. It should return a proper typed answer that callers can read directly, with "no newer plug-in" clearly signalled by an empty download URL.

Right now ApiService.updateConfig returns a Map<String, Any?>, and its doc lists the keys a caller must know: id, name, description, md5, sourceName, version and hasUpdate. That pushes key names and casts onto every consumer. There is already an UpdateConfig data class in the updateconfig package with string fields defaulting to empty and hasUpdate() derived from a non-empty id. So the cleanest route is to make the endpoint return UpdateConfig directly, rather than keeping the map and converting it at each call site.

For Retrofit's converter to build it, UpdateConfig needs @JsonClass(generateAdapter = true) and explicit name annotations on each field. The defaults matter: when the server omits a field, or when none is newer, id stays empty and hasUpdate() is false. Callers that read the old map probably need a look. A test against the local server should check that the config follows the requested version.